The PaFractalImage applet can throw a NullPointerException if the browser calls stop() or destroy() before the background init thread has created the viewer, for example when a page is left quickly. Both lifecycle calls should tolerate a viewer that does not exist yet.

Right now stop() and destroy() call m_viewer.stop() and m_viewer.destroy() unconditionally. The comments already admit the precondition: run(), on the init thread, must have created the viewer first. The browser controls when stop() and destroy() fire, though, and that thread can lag. If the user leaves the page early, m_viewer is still null and the applet throws instead of shutting down.

The simplest fix is a null check before each call. I could instead make stop() wait for the init thread or set a flag that run() reads. That is more involved, and it still would not tell run() to skip creating the viewer after stop(). That gap probably needs a separate look. Both methods need the same guard, and the comments should state the real contract. A test should call stop() and destroy() with no viewer and expect no exception, and should also check that an existing viewer still gets both calls.